Several names in the client say the wrong thing. The value stored as the "last error message" really holds the clipboard text the VNC server last sent, and the factory for a network connection, the SSH tunnel settings and callbacks, and the connection-type field all have misleading names. Readers get misled. Names should match meaning, with no change in behaviour.

In ErrorMessages, the static field lastError and its getter and setter are documented as holding the most recent error message. As far as I can tell, though, the value is the remote desktop's clipboard text from the VNC server. createRecord actually builds a NetConnection. The SSH path in VncConnection has the same problem: it reads the SSH host from config.remoteDir, the user from config.gateway and the password from config.keyFile, and it decides whether to tunnel from config.useSsl. CredentialPrompt's onMessage saves a password, and sendBytes receives tunnel data. ConnectionSettings.sharing is really the RDP/VNC protocol choice.

This is a rename only. I keep the ErrorMessages class name to limit churn and rewrite its comments so the getter says it returns null until any clipboard text arrives. Every caller of the old names has to move with them, probably including the cut-text handler, the GlobalOptions users and the connection editor. I still need to check that ConnectionSettings load and save depend on field order and not on field names, so stored connections still load. Tests should confirm that the clipboard getter starts as null and returns what was set, that saved connections reload unchanged, and that SSH tunnelling still starts under the same conditions.